When a background network request finishes after the user has left MyFragment, its result still reaches the fragment's handler. The handler then updates views and shows toasts for a fragment that is no longer attached, which can crash the app. Results that come back after the fragment is detached should be ignored.

MyFragment's handler is a Handler.Callback that turns message codes 0, 1 and 2 into UI work. Each case finishes refreshLayout's refresh animation, and code 0 shows a Toast with getActivity() as its context. Background threads can post these messages after the fragment is detached. At that point getActivity() returns null and the Toast call probably throws. I want a guard at the top of handleMessage that returns early when getActivity() is null, so a stale message does nothing. Returning false keeps the documented behaviour that Handler.handleMessage still runs. I prefer this over cancelling each request on detach because it is one check that covers every code, and NewHomeFragment and RecommendFragment get the same guard so all three behave alike.

I also need to update the javadoc so it says that messages arriving after detach are dropped. A test should post messages 0, 1 and 2 to a detached fragment and check that nothing is touched and no exception is thrown. It should also check that an attached fragment still finishes the refresh.